The video detail view reads its XML layout flags (loading indicator, network check, comments, ads, embedded, autoplay, member-exclusive check) by hard-coded position in the styleable array. The positions depend on how the attribute list happens to be ordered, so adding, removing or reordering an attribute can silently read the wrong value. Each flag should always pick up the attribute it is named after.

Right now the constructor obtains the VideoDetailView styled attributes and calls getBoolean with literal indices 0 through 6, for example 5 for showLoadingIndicator and 0 for autoPlayEnabled. Those numbers only hold if the generated styleable array keeps exactly that order. The build usually sorts that array by its own rules, probably not by the order the attributes are declared, so the literals are fragile. A new attribute in the declare-styleable would shift positions with no compile error, and a flag like showAds could end up with another attribute's value.

The fix is to use the generated R.styleable.VideoDetailView_* index constants: showLoading, checkNetwork, showComments, showAds, embedded, autoplay and checkMemberExclusive. I keep every default as it is, false everywhere except autoplay, which defaults to true. The isPlayerPaused derivation from autoPlayEnabled and the recycle call also stay as they are. The attribute names these constants come from still need checking against the declare-styleable, since the names must match exactly. A test should inflate the view with each attribute set on its own and check that only the matching flag changes, including autoplay="false" leaving the player paused.